The light remote's buttons refer to their commands by descriptive names such as LIGHT_POWER and LIGHT_NIGHT_LIGHT. The command set is moving to names that follow the protocol's structure, a command group plus a sub-index, as the fan and air-conditioner remotes and a new TV remote are doing. The light remote still uses the old names, so it is inconsistent and probably breaks once those names go away. Every light button should keep sending exactly the command it sends today, now referred to by its protocol position, so the remotes read the same way.

Today `onViewClicked` in `RemoteLightFragment` switches on the view id. For each of the eight light buttons (night light, power, shift, shift down, shift up, silent, sleep, match up), it calls `RemoteControlActivity.sendCommand` with the listener's activity and a `SimpleCommands` constant named after that button. The fan and AC fragments are moving to names of the form opcodeNSubM, with fan under 16, AC under 14 and the new TV fragment under 15. Light is the group that follows, so its commands go under 17. Once the old descriptive constants are retired, this fragment will not compile until it uses the new names.

The risk is the mapping, not the rename. The switch order is not the sub-index order. Power is Sub0, shift Sub1, shift up Sub2, shift down Sub3, night light Sub4, silent Sub5, sleep Sub6 and match up Sub7. I assume each new constant holds the same bytes as the old one it replaces, but I still need to check that against the `SimpleCommands` definitions. Shift up and shift down are easy to swap, so I will check those two against the old values with care. I am changing only the constant each case refers to. The switch cases, the `RemoteLightListener` cast and the `sendCommand` call stay the same, so no button changes its target or behaviour. I am not adding a lookup table keyed by id, because the other remotes use the same switch form.

A test should tie each light button id to the exact bytes `sendCommand` receives, and compare them with what that button sent before. Shift up versus shift down and night light at Sub4 matter most. Any other place that still uses the old light constant names also needs to be found and moved to the new names.